Remove the redundant nullability noise and casts around credential fetching. Today the content provider's call dispatch force-unwraps a result with `!!` because a helper is declared to return a nullable Bundle it never actually produces. Related spots carry a redundant return and an unneeded cast. The code should say what it means.

In the content provider's call handler, the `when` branches produce the Bundle that goes to `largeBundleHandler.sendLargeBundle`. One branch calls `getReportingParams`, which is declared to return `Bundle?`. Its body just returns `switchableCredentialsSource.getReportingParams(params).toBundle()`, so the nullable type probably only widens the result. That is why `ret!!` is needed. I'll declare the return as non-null `Bundle`. Then `ret` types as `Bundle`, and the `!!` can go. I'd rather tighten the signature than keep the bang, because `!!` hides the real contract and suggests a null case that I don't think exists. `toBundle()` still needs a check to confirm it is non-null. The other branches, including the `Bundle.EMPTY` fallback, keep their current behavior.

The same cleanup applies elsewhere. In `awaitCredentials`, the inner `return job.await()` inside a `try` expression that is already returned is redundant. It becomes a plain expression, and the cancellation mapping stays the same. In `CredsSourcePicker`, the `as ReconnectExceptionHandler` cast after `inflateClass` is dropped, and the lambda parameter is renamed. That only compiles if `inflateClass` is typed to infer the handler type, which still needs a look. A test should check that the provider returns a Bundle for `get_credentials` and for unknown methods.